The favorites list on the start screen shows its document cards without page counts, while the Library shows them. Favorited PDFs, EPUBs and CBZs should show the same "N pages" figure as in the Library, so the two views agree.

Right now StartViewModel builds its favorites as a MappedFlow over the CompositeFlow from ResourceHolder.buildFavoritesFlow() alone. Nothing in that flow knows the cached page counts, so the favorites cards have no count to show. The counts are already stored through the PageCountCacheDao that DocumentLoader exposes as pageCounts. The loader now saves EPUB chapter counts and CBZ image counts there too, not only PDF counts.

I'll combine the favorites flow with pageCounts.entries() using MergeOperator(3, null, 1), which is the mode the Library uses to join the two. I'd rather reuse that merge than write a second lookup, so both lists match counts to a document's current version in the same way. The cast of source.holder to DocumentLoader needs the same care as the existing ResourceHolder cast. A test should favorite a PDF and an EPUB and check that both favorite cards show their counts.